The extension option selector dialog's transition listener callbacks no longer line up with the listener interface. onTransitionEnd takes a non-null Transition, but start, cancel, pause and resume take a nullable one, so the class probably fails to compile. All the callbacks should match the interface so the dialog builds and behaves as before.

The dialog implements a transition listener. onTransitionEnd already takes a non-null Transition and holds the real logic. The other four callbacks, onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, are empty and declare Transition?. My guess is that the listener interface now marks its parameter as non-null. Kotlin requires an override's parameter types to match exactly, so the nullable versions would no longer count as overrides and the build would break. The sensible fix is to make those four parameters non-null, matching onTransitionEnd. Keeping them nullable isn't an option once the interface is annotated, and suppressing the error would only hide the mismatch.

Because all four bodies are empty, removing the nullability changes no runtime behaviour and needs no null checks. I should still confirm which Transition class is imported, the platform one or the AndroidX one, and that its listener really declares non-null parameters. The same adjustment may be needed in other classes that implement this listener. A test is mainly that the module compiles. Opening the dialog should still run the onTransitionEnd configuration path as before.